The album prediction model, like several other response models, marks its fields with a non-standard JSON-name annotation (JsonName here, an unclear vu2 elsewhere). Responses need to map reliably onto these fields, with each JSON key such as counsel_estimate_id or part_desc landing in its field. The fix should be consistent across all affected models so the naming convention is uniform and readable.

Right now MyAlbumPrediction tags each field with @JsonName, giving the JSON key like "counsel_estimate_id", "surgery_subject" or "reply_date". Sibling models use the same JsonName style (SurgeryRecord and its nested SurgeryImage and SurgerySubject) or a second, unclearly named annotation, vu2 (MyAlbumItemVO, DiaryDetailVO). These classes are probably parsed with Gson. If so, only Gson's own naming annotation is honoured, and fields whose Java names differ from the JSON keys may not be filled. Even if a custom naming strategy is in place, having two lookalike annotations makes the models hard to read. MyAlbumItemVO already relies on value plus alternate keys, which matches Gson's SerializedName form.

I am switching to com.google.gson.annotations.SerializedName with the same key strings, leaving field names, types and initial null lists alone. That is simpler than keeping local aliases. Whether the old annotation types and any setup that reads them can be deleted still needs a look. A test should parse a sample JSON body into MyAlbumPrediction and check that counselEstimateId, imageId and partDescriptions are filled.